The dip-to-pixel helpers in ScaleUtils have explicit float casts that add nothing, which makes the arithmetic harder to read. Please tidy them so the formulas read cleanly, but the pixel values they return must stay exactly the same for every input.

In dipToWidthPx, dip is cast to float before it is multiplied by 1.5f over the display density. screenWidth(context) is also cast before it is multiplied by that float product and then divided by 800f. dipToHeightPx casts dip the same way before its density step. In every case the other operand is already a float. Java's binary numeric promotion widens the int to float anyway, and because evaluation runs left to right, each int meets a float. The casts are redundant: with or without them, the value goes through the same int-to-float conversion.

I drop only the casts. I keep the parenthesisation and the order of operations, because those are what decide the results. For dipToHeightPx that means the (int) truncation after the density step still comes first, and the multiply by screenHeight(context) and the divide by 480 stay in integer arithmetic. Reordering any of that would change the rounding. A test should pin the worked examples from the comments: dip 100 at density 2 gives 120 on a 1280 px wide screen and 112 on a 720 px high one.